The happy hour banner is built inline as case 0 of PowerStatusContent's dispatcher, using types and helpers whose names are unclear. That means it can only be compiled and read together with the rest of that group. I want it to build and be readable on its own, while showing exactly what it shows today.

Right now case 0 of PowerStatusContent.invoke casts obj to m.t_2 and obj2 to N.q_2. It forces obj3 to be a Number and then discards the value, and checks the AnimatedVisibility receiver through X1.j_2.e. It then calls CommonComponents.SimpleBanner with the clock icon, ChemColors.dangerColor, the "happyhour.titel" title, and the remaining happy hour rounded up to whole minutes via Math.ceil over 60.0. The flag arguments are 54 and 48. I'm moving this body into its own Function3 class that takes gameState and the index, the same pattern already used for case 1's MoonSamplesRow and for the chest banner. Case 0 becomes a one-line delegation. I'm keeping the dispatcher rather than rewriting the whole group, because that would pull in the other cases.

In the new class the named Compose types replace the unclear ones, and the banner is drawn through EventBannerColumn.showStatTile. I still need to check that it takes the same arguments and the 54/48 flags as SimpleBanner. The Number cast on obj3 has to stay, because a non-Number must still throw. A test should pin down that a remaining time of 61 shows 2 minutes and 0 shows 0.